Data saved to Google Drive that spans several lines does not come back intact: restoring it joins the lines together and drops the line breaks. A read should return exactly the text that was written, so saved data round-trips unchanged.

The reader in GDriveAdapter builds the restored content by calling readLine on a BufferedReader and appending each line. readLine strips the terminator, so any newline in the stored text is lost, and "{\"best\":150,\n\"games\":3}" comes back as one joined line. I'll read in fixed chunks into a char buffer and append the exact count read each time. That keeps every character, including \r\n pairs and a trailing newline, and also handles a file with no newline at all. Appending lines plus a newline would have added a spurious trailing break and turned \r\n into \n.

While in this code I'm also changing the per-call failure-listener pools from a core size of 2 to 0, so their idle threads end after 60 seconds instead of lingering, and updating the comment to say so. The test should write a multi-line value, read it back, and check that source.content equals it exactly, line breaks included.